Screens that register with the application so that exit() can close them all stay in the application's list after they are closed. Each closed screen is therefore held for the life of the process and never garbage-collected, so memory grows as users move between screens. Once a registered screen is destroyed it should no longer be kept, while exit() still finishes every screen that remains open.

Today WoWApplication keeps an mList of activities, filled by addActivity, and exit() finishes everything in it. Nothing removes an entry when its activity is destroyed. The application object lives as long as the process, so the list strongly references every screen that ever registered, along with its views and context. A screen closed with its back button is never reclaimed. Removing entries inside exit() would not help, because the leak builds up during normal navigation.

I prefer not to ask every activity to unregister itself in onDestroy, since any screen that forgets would leak again. Instead, in onCreate, after the WeChat API registration, I register ActivityLifecycleCallbacks and call mList.remove(activity) in onActivityDestroyed. The other callbacks stay empty, and that needs the Bundle import. Removing an activity that was never added does nothing. The class comment should say that membership lasts only until destruction. I still need to check how exit() iterates, so that an activity destroyed during that loop does not change mList while it is being walked. A Robolectric test should set up LivePrepareActivity, press its back control, take it through pause, stop and destroy, drop the controller, then hold only a WeakReference and assert that it clears after repeated GC.